WeatherTest builds its simulated network location fix by hand: a Location with latitude -22.9, longitude -47.0 and the current time. DeviceLocationTest already has a helper that builds the same kind of fix. The weather test should reuse that helper so the two tests stay consistent and the duplication goes away.

Right now WeatherTest creates a Location for LocationManager.NETWORK_PROVIDER, sets latitude -22.9, longitude -47.0 and System.currentTimeMillis() as the time, and passes it to locations.simulateLocation. DeviceLocationTest has a private static fix(double latitude) helper that also builds a NETWORK_PROVIDER Location with longitude -47.0. Probably it also stamps the current time. I need to confirm that before relying on it, because a stale or zero time could make the weather code ignore the fix. If two copies exist, one can drift from the other.

The plan is to make fix package-private rather than private and call DeviceLocationTest.fix(-22.9) from WeatherTest. Both tests need to be in the same package for that to work, and I'll check that they are. I prefer this over a new shared utility class because the helper already exists and only one other caller needs it. After the change the android.location.Location import in WeatherTest is unused and can go. LocationManager is still imported, and I should check whether anything else in the file uses it. The test behaviour should not change: it still waits for the "A previsão para hoje em sua localização" text.